LoginBean hides its fields as private and exposes them only through Java-style getter functions. Kotlin callers therefore have to write getToken() and similar instead of reading plain properties. Make token, userId, inviteCode and invite readable as ordinary Kotlin properties. They should still return "" when the server leaves a field empty or missing.

LoginBean implements DefaultValue. Today it keeps token, userId, inviteCode and invite as private vals and adds four functions, getToken, getUserId, getInviteCode and getInvite. Each function passes its field through defaultValue with an empty-string fallback. From Kotlin this reads awkwardly, and it probably trips the platform-declaration clash check if anyone later makes a field public. Keeping separate getter functions alongside public properties is not an option for the same reason. So I fold the fallback into custom property getters: each val keeps its "" initialiser and reads defaultValue(field, ""). The JVM getter names stay getToken and the rest, so Java callers and reflection-based code keep working. Gson-style deserialisation writes the backing fields directly, so the getter still covers a null the JSON leaves behind.

Kotlin call sites such as bean.getToken() need to become bean.token. I still need to check where they are. A test should confirm that a LoginBean parsed from JSON with a missing or null token reads back as "", and that present values pass through unchanged. The login flow in the new StartAndLoginTest probably exercises this path too.